The load-balance wait page still targets the old session API, which the rest of the session code has already left. Other parts now take RdpSettings2 for session settings and RemoteSupport for the page context. The page still uses the old settings type, the old context type and several renamed calls on the connector, settings and widget factory, so it no longer fits its neighbours. Bring it in line with the current API so that it builds and behaves as before. The page should still pick a server or application, respect _skiplb, NOSHAREDEVIATION and seamless startup mode, and stop balancing when it finishes.

At present the page keeps an OptionHelper as its context and takes RdpSettings in attach, loadSettings, storeSettings and checkStatus. Other code has already moved to RdpSettings2. RdpSession and SessionOptionsMapper now pass and expect RdpSettings2, and RdpSession holds a RemoteSupport where it used to hold a Dialog. The new ProxyConnector also receives a RemoteSupport in resume. This page has to take the same types, or it cannot take part in the session flow as a SessionController.

Most of the work is mechanical renaming that follows the new API. hasFlag becomes isYesOption, getOptionInt becomes getInt and matchesOption becomes equalsValue. ProxyConnector already calls settings.getInt("RECEIVEBUFFERSIZE", 8192), which supports the getInt name. The connector type becomes JwtClientBase, and its server check is now hasListener(ip, port). The load balancer entry points are startLoadBalancing and stopLoadBalancing, and the state callback is now called setLevel, so the page has to implement that name or the balancer will never reach it. I also update the storeSettings comment, which refers to the callback by name.

The error dialog in logMessage is now created with createFrameFromText, and getCount() is called on the result instead of show(). I can't tell from the name alone whether getCount() actually displays the frame, so this needs a check. If it doesn't, balancer messages will silently disappear.

The old code called reset() in four places: on the two "not found" errors and at the end of storeSettings and checkStatus. I am replacing these with an onReset method defined on this page that calls stopLoadBalancing. That keeps the cleanup explicit in the class instead of relying on a base method whose name has changed. onReset is probably also what the controller contract expects. I keep the call sites exactly where reset() used to be, so every exit path still stops balancing.

One rename needs care. The replacement comparison used getScore on Peer, and the new Peer API offers getPort in that place. The comments still describe score arithmetic: a deviation of 500 lets 1400 replace 900. I need to confirm that the value I compare is really the load figure and not a network port. Otherwise the seamless substitution becomes arbitrary. The rest of the deviation logic stays as it is: the value is scaled by 100, and anything below 1 or above 10000 becomes 10000. The compaction of supported entries to the front of the array also stays unchanged.

Tests should check the following. loadSettings returns false when _skiplb is yes for types 1 and 4, and when the reconnect count is 1. With NOSHAREDEVIATION of 5, a replacement whose figure is at most 500 above the first choice is taken, and one further above is not. With 0 or 101 the deviation acts as 10000. In seamless mode only servers the connector reports via hasListener stay eligible. When no app or server is found, storeSettings returns 1 and stopLoadBalancing has been called. After a successful choice, storeSettings returns 0 and balancing is stopped.